The MASP HTTP layer compares status codes against bare numbers: 200 for success, 304 for cache hits, and 400 for synthesized error responses. This makes the success, cache and error logic harder to read and easy to get wrong. Each code should be named, with behaviour left exactly as it is.

In MaspDownFileMethod, after BaseDownLoadUtil.downloadFileFromStream runs, the response gets the save path as its data only when getResponseCode() equals the literal 200. The same literal decides SECCESS versus FAIL in the MaspHttpResponse copy constructor. It also decides whether MaspHttpUtil saves the cache. Elsewhere 304 and 400 appear as raw numbers. Nothing is broken. The problem is readability and consistency across the package, since a reader has to know what each number means.

I will use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. They are standard and already on the classpath, so I do not need a project-specific constants class. The values are identical, so behaviour must not change. A 304 from a download still does not set the path, and synthesized errors still become FAIL. Every literal use in MaspHttpResponse, MaspHttpUtil and MaspFileMethod changes together, each file gaining the import. Tests should pin down three things: a 200 download sets savePath as data, a non-200 download does not, and a synthesized error still yields code 400.